In the send-red-envelopes popup, tapping the single-recipient toggle when there are no people in the list crashes the window. The toggle should still work with an empty list: the count is fixed at 1 and the field is locked, with nobody pre-checked, instead of the app crashing.

Right now the click listener on onlyTextView has two paths. When the toggle is already selected, it clears the count, unlocks the field and unchecks everyone. Otherwise it sets redEditText to "1", disables it, selects the toggle and calls personList.get(0).setChecked(true). The comment even says personList must not be empty here, but nothing enforces that. If the list is empty, get(0) throws and the popup crashes. An empty list is probably possible, for example before members load or in a group with nobody else in it.

I'll guard only the pre-check with an isEmpty test and leave the rest of the "on" path alone. That way the count and lock still apply and adapter.notifyDataSetChanged() still runs. Hiding or disabling the toggle when the list is empty would be a bigger UI decision, so I'm not doing that. I'll also update the comment so it no longer states a precondition that doesn't hold. A test should turn the toggle on with an empty list and check there is no exception, the text is "1" and the field is disabled. With a non-empty list, only the first person should be checked.